Switching servers or reconnecting can freeze for up to five seconds, because starting the new xray process first blocks until the previous one has fully exited. Restarting the tunnel should proceed without that blocking wait, so reconnects feel immediate.

Right now startXray calls destroy() on the old xrayProcess and then waitFor with a five-second timeout. Only after that does it write config.json and launch the new process. The comment says the wait exists so the new process can bind the same ports. In practice, the whole restart path stalls for as long as the old process takes to exit, up to that five-second cap, on whatever thread calls startXray. I plan to keep the destroy() signal but drop the wait, so startXray moves straight on. The TimeUnit import then has no other use and can go, and the comment should be rewritten to describe the new behaviour.

The obvious edge case is the one the old comment names. The old process may still hold its listening ports when the new one tries to bind them. Whether the other changes handle that, for example by retrying or choosing ports, still needs a look. A test should restart xray while an old process is alive. It should check that startXray returns without waiting on that process, and that the new process ends up running and serving traffic.